The finish animation in ProgressViewWithText misbehaves. It receives progress as a percentage, but the animation position is set as if it were already a fraction. It also starts playing on every progress update. The animation should follow the percent progress and play once, only when progress reaches completion.

Right now showFinishAnimation casts the integer progress straight to a float and passes it to setProgress on the finishAnimView LottieAnimationView. Then it calls playAnimation unconditionally. Lottie's progress runs from 0 to 1, so any percentage above 1 overshoots. The animation effectively jumps to its end for almost every value. Because playAnimation fires on every call, each progress update restarts the animation instead of letting it finish.

I'll divide by 100F so the percentage maps onto Lottie's 0–1 range. I'll also start playback only when progress is at least 100 and the view is not already animating. The isAnimating guard matters because repeated calls at or past 100 would otherwise restart playback. Callers probably pass percentages already, but that still needs a look. A test should check that the position set on the view is progress divided by 100, that playback stays off below 100, and that it starts once at 100 without restarting on later calls.